The shared centered empty-state composable (icon, title, body, optional action) is named FilterChipRow, and the job that deletes a canned macro is named UseMacroJob. Both names are misleading to anyone reading the radar, inbox or canned-reply screens. They should be renamed to say what they actually do.

In the radar screen, RadarContent calls FilterChipRow from app.weltario in three cases: when radar isn't on the plan, when loading failed with no visitors (passing onRetry), and when there are simply no live visitors. The doc comment on that function calls it a centered empty state with an icon, title, body and optional action button. It has nothing to do with filter chips, so the name misleads readers. Likewise UseMacroJob's own comment says it deletes the macro, and WeltaRioViewModel.delete launches it. I'm renaming them to EmptyState and DeleteMacroJob and keeping the signatures as they are, so arguments and behaviour don't change.

Because this is a pure rename, every caller has to move with it. That means this file's import and its three call sites, the inbox content, the canned-replies content, the view model, and the CallbackDispatcher branch that launches the job, whose comment says "applied" and should say "deleted". I'll grep for any remaining references. No behaviour changes, so existing UI tests should still pass once they are updated for the new names.